When a recipe detail screen opens with an invalid recipe id (zero or negative), the UI state it gets is built from a bare number instead of a clear error. It should say "菜谱不存在", the recipe does not exist, with an empty detail, so users see a proper message. The load for valid ids should come from the view model instead of a separately built coroutine.

Today, when recipeId is zero or negative, the coroutine sets mainViewModel.stateFlow to a CaipuRecipeDetailUiState built from the single argument 26. That is probably a defaults mask, and it is unclear which fields it leaves set, so there is no dependable "not found" message. I will build the state with explicit values instead: loading false, an empty CaipuDetailResponse, the message "菜谱不存在", and two trailing false flags. This needs that five-argument constructor and a no-argument CaipuDetailResponse, so I still need to check that both exist.

For a positive id, the code now constructs CaipuLoadDetailSuspend here. I would rather have the view model supply the block through loadDetailBlock(recipeId), cast to Function2, so the loading logic stays with it. It is still launched in viewModelScope with an empty context and default start, so it is still cancelled when the view model is cleared. A test should check that ids 0 and -1 give the error message with loading false, and that a positive id still starts a load.